On the "my visit sign-ins" screen, the back-to-top button never follows the activity's own show/hide state. The view model already exposes an observable flag saying when the button should appear, but the screen's data binding ignores it. The binding only tracks the view model itself and does nothing with it. The button should be visible while that flag is true and gone while it is false. It should update live as the user scrolls and the flag changes, so the button shows only when it is useful.

Right now the binding for this screen tracks no observables: the constructor passes 0 to the superclass. The dirty-flag space has only two bits, 0x1 for vm and 0x2 for invalidateAll. onFieldChange has an empty switch that always returns false. executeBindings reads mVm and then does nothing with it. So whatever the activity puts into its showUp field, goTopIv keeps the visibility it has in the layout. That is the whole problem. Nothing connects the field to the view, and nothing registers a listener that would trigger a rebind when the field changes.

The fix is to make vm.showUp a tracked local field, the way generated bindings handle observable expressions. The superclass needs to know there is one observable slot, so the constructor count goes from 0 to 1. Field id 0 gets the lowest dirty bit, 0x1, for vmShowUp. That shifts vm to 0x2 and invalidateAll to 0x4. So setVm now sets 0x2L and invalidateAll now sets 0x4L. If I only appended a new bit and left the old ones, the flag mapping comment and the masks would disagree. Keeping the conventional ordering, with observables first, then variables, then invalidate-all, keeps the file consistent with how every other binding in the project is laid out.

In onFieldChange, case 0 goes to a handler for an ObservableField<Boolean>. On BR._all the handler marks 0x1 dirty and returns true, so the base class schedules a rebind. In executeBindings I check against the combined mask 0x7. Any of the three reasons means the visibility must be recomputed: the field fired, the vm was replaced, or everything was invalidated. Inside that block I fetch vm.getShowUp() when vm is non-null, and I always call updateRegistration(0, vmShowUp). Calling it unconditionally matters, because it moves the listener off a previous vm's field and onto the new one, or drops it when vm becomes null. I considered binding visibility directly in the activity with a manual OnPropertyChangedCallback. That would split the UI logic between the activity and the binding and skip the lifecycle handling updateRegistration already provides.

The edge cases are nulls. vm may be null before setVm. getShowUp() may probably return null. The field's value may be a null Boolean. safeUnbox turns a null value into false, and the local default is false, so all three cases give GONE rather than a crash. I am choosing GONE over INVISIBLE so the hidden button takes no layout space.

I also need to confirm that MineVisitSignActivity really exposes getShowUp() returning ObservableField<Boolean>, and that the layout declares the visibility expression so regenerating the binding would match this. A test should set a vm whose showUp is false, true and null. It should assert goTopIv visibility after executePendingBindings. Then it should flip the field after binding and assert the view updates without calling setVm again. Finally it should swap in a second vm and check that changes to the old vm's field no longer affect the view.